Code that reads status responses has to cast the first element of getResults() to the concrete result type, such as the engine accessors or the vehicle status result. A wrong element type only fails at runtime with a ClassCastException. The response beans should expose typed result lists, so callers read the first result directly and the compiler catches mismatches.

In CapabilityManager, the code takes engineStatus.getResults().get(0) and casts it to EngineStatusResBean.EngineAccessors. It then casts ea.getEngineAccessors().get(0) to EngineAccessorsBean. The casts are needed because the result lists are probably declared raw or with a loose element type. The same pattern shows up with VehicleStatusResult in ChargeManageActivity, and in CarStatusDataConvertUtil, where a comment warns about the ClassCastException.

Once the bean getters declare their element types, the casts become redundant. I'll drop them here and in the other call sites, along with the now-unused VehicleStatusResult import and the stale comment. I'm not wrapping the casts in instanceof checks, because that would hide type errors rather than prevent them. The null and empty checks around ea and data stay as they are. A test should confirm that a populated engine status still yields the first accessor's data, and that a null or empty list still returns the default time.